The design dialog does not build against the project's current helper and layout APIs. Its calls to the drawable factory, ball catalogue, image helper and image loader no longer match how those helpers are reached. The preview image view is referenced by a name the layout binding does not offer, and the font list is not accepted as a list of font families. Its dismissal callback also hands back an untyped second value, so callers have to guess what they receive. I want the dialog to compile again and to report the chosen ball parameters to callers with a proper type.

At the moment the dialog calls `DrawableFactory.createRoundedDrawable`, `BallImages.balls`, `BallImages.findById`, `ImageHelper.showImage` and `ImageLoader.loadImage` as if each were a plain Kotlin object member. It reads the preview view as `binding.imageView`. It assigns `fontCatalog.fonts` straight to a `List<FontFamily>`. None of these match the current code. The neighbouring classes I am touching follow the same pattern: `BelreNiaTypes.INSTANCE.typeIds`, `LocalizedStrings.instance`, `SoundCatalog.instance`. So these helpers probably expose their single shared object through an `INSTANCE` or `instance` field. I will reach them that way, with the casing each helper uses, `INSTANCE` for the factory, ball catalogue and loader and `instance` for `ImageHelper`. I will not rewrite the helpers into Kotlin objects; that would ripple through every caller in the project.

For the preview, the binding's view is `binding.image`, so I read that one. The `showImage` callback needs an explicit parameter type before its argument can go to `loadImage`. I type it as `Any`, since that is all the dialog knows about the image at that point. For fonts I cast the catalogue result to `List<FontFamily>` so the existing loop keeps its typed `createFontView` call. That cast is unchecked. If the catalogue ever returns something else, the failure surfaces inside the loop rather than at the assignment, and that is worth keeping in mind.

The larger semantic change is `onDismissed`. Its second argument is typed `Any`, which tells callers nothing. The dialog already works with `belreNia.userParameterV2.ballParameter`, so the value it reports is a ball parameter. I narrow the type to `(Design, BallParameterV2) -> Unit` and import `BallParameterV2`. Every place that constructs the dialog, and every place inside it that invokes `onDismissed`, still needs a look. Callers that cast the `Any` can drop the cast, and any invocation passing a different type will now fail to compile.

A test should check four things. Dismissing the dialog delivers a `BallParameterV2` matching the selection. Calling `populateBalls` twice leaves no duplicate entries in the balls container. The shown ball matches `findById` for the current `ballId`. The preview loads into `binding.image`.